Several map-related Kotlin files refer to Google Maps and Firebase classes by their fully qualified package names inline, which makes the code noisy and inconsistent with the rest of the project. The wanted outcome is readable, conventionally imported references with behaviour left exactly as it is.

In this file, updateFavoriteSelection builds an initials bitmap for the favourite and sets it as the event marker's icon. It then sets the marker's alpha to 0.5f. The icon call spells out com.google.android.gms.maps.model.BitmapDescriptorFactory in full. Other classes from the same package, such as RuntimeRemoteException, are already imported at the top, so the long form stands out. It is purely a style problem; nothing misbehaves. I'll add a normal import for BitmapDescriptorFactory and call fromBitmap through the short name. The marker update stays as it is.

The same cleanup belongs in the neighbouring map fragment files. There GoogleMap.CancelableCallback, Marker, LatLng and FirebaseCrashlytics are also written out in full, so each gets its own import. One file already imports LatLng, so that one only needs Marker added. The main risk is a name clash with another class of the same simple name in one of these files, and that probably needs a quick look. Since behaviour is unchanged, a successful compile is the real check, and existing tests should pass untouched.